The chat code uses a homegrown callback interface, Callbacks.ResponseCallback, imported from several different packages. Callers have to adapt between it and the listener type the networking library already supplies. Async results across the chat and contacts code should use that library's listener type instead, so there is one consistent callback style.

In this file, wrapToUserListFiltered takes a Callbacks.ResponseCallback for its result. It passes an anonymous Callbacks.ResponseCallback to wrapper.getUsers, and only reports back after the thread's users have loaded. MscThreadWrapper, ContactsFragment and MscAutoCompleteTextView are all being moved to Volley's Response.Listener, and getUsers probably changes with them. Once that happens, this method's parameter and the anonymous class must match, or the call no longer compiles. Response.Listener has the same single onResponse(T) method, so the body, the duplicate filtering through uniqueMap, and the point where the callback fires all stay as they are. Only the import and the two type names change. Keeping the old interface with adapter shims would just add indirection.

I still need to confirm that no other caller passes a Callbacks.ResponseCallback into this method. I also need to check that the Volley dependency is on the classpath for this module. A test should show that the listener receives only users not already in the thread, with no duplicates, and that it is called once after getUsers answers.